The playlist view-model factory checks each of its constructor dependencies for null. On failure it reports through an unclear helper that is called with only a name, so it is hard to tell what it throws or whether the message is useful. The same pattern is being retired in the neighbouring view models and controllers. I want this factory to use the standard Kotlin runtime's parameter null check. A missing playlist id, DAO, media connection or music source should then fail with a clear exception that names that argument, consistent with the rest of the code.

Today the constructor wraps everything in `if (playlistId != null)`. Inside that block it tests the DAOs, the media connection and the three music sources one by one, in argument order. For any null one it calls `s.n.b.g.f` with a name string and then does `throw null`. If `playlistId` itself is null, it skips straight to `s.n.b.g.f("playlistId")` and the same `throw null`. Fields are only assigned after every check passes, so a failed check never leaves the factory partly filled. The weak spot is `s.n.b.g.f`. It receives only a label, not the value, and from here its behaviour is unclear.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics`. I pass the real variable rather than a literal `null`, matching how the sibling `PlaylistViewModel` and the other factory are being corrected from `checkNotNullParameter(null, ...)`. Inside each branch the value is known to be null, so the helper throws with the argument name. I keep the `throw null` after each call because Java can't see that the helper never returns, and the branch must still end. The label strings stay exactly as they are, including "recentlyPlayedDao" for the `recentlyPlayedSongDao` parameter, so failure messages don't shift. The check order and the outer `playlistId` guard stay untouched.

`SongListViewModel` and `HomeScopeController` get the same treatment, and other uses of the `s.n.b.g` helpers elsewhere probably still need a look. A test should build the factory with each argument null in turn and assert that construction throws with a message naming that argument. It should also cover a null `playlistId` combined with other nulls and expect "playlistId" to be reported first. The exact exception type depends on the Kotlin runtime version, so I'll confirm it before asserting on it.